When a user opens their own page in the user center, the newly loaded avatar should be saved to their stored login info. Today that never happens, so other screens keep showing a stale avatar after the profile picture changes.

In UserCenterActivity2, after the personal info loads, the code saves the token. Then, if the icon is a valid image, it is meant to save the icon only when the page belongs to the logged-in user. The check is `personalInfoObj.equals(user_id+"")`, which compares the whole entity object with a string. That is always false, so the `Icons` login info is never written. The head image still loads either way.

I want to compare ids as strings. I take the stored logged-in id from `StringUtils.getUserid(this)` and compare it with `personalInfoObj.getUserID()`. I call equals on the stored id's string, so a null `getUserID()` just gives false instead of throwing. I use the stored session id, not the page's `user_id` field, because it is the reliable marker of "self". A test should open the logged-in user's own page and check that `Icons` is updated. It should also open another user's page and check that `Icons` is left alone.